Saving an edited address closes the edit screen whatever the server replies. A failed request, or a refusal from the server, looks like a successful save, and the user loses the fields they typed. The screen should close only when the save succeeds. On a refusal it should show the server's message, and on a failed request it should stay open with the fields intact.

Right now `onPostExecute` in `EditAddressActivity`'s task dismisses the progress dialog and calls `finish()` unconditionally. The comment there admits that even a null result or an error ends the activity. So a network failure, where the result is null, or a server rejection is silently treated as success. I'll parse the response with `JsonParser.parseErrorResponse` whenever it isn't null. A null response, or an unparseable one where the list comes back null, returns early and keeps the screen. If the first `ErrorModel` reports `isError()`, I show its message in an `AlertDialog` with an OK button and return. Only the remaining case calls `finish()`.

This mirrors how the bank editor already seems to behave, since tests expect "Bank account not found" with the screen still open. One edge case still needs a look: whether `parseErrorResponse` can return an empty list, because `get(0)` would then throw. Tests should pin down three things. A null result leaves the activity not finishing. An error response shows its message and keeps the screen. A success finishes it.